The token-refresh test in EventUploadControllerTest asserts that a stale login triggers exactly one extra call to the cipher consult endpoint. That ties the test to the key-negotiation step. Coupled with a check that only some authenticate call has happened, the test does not show that one refresh happens per state change. It should assert that exactly one new authentication and one vibration-status pull follow the stale token.

Today the test backdates "last_login_time" by 21 minutes and records how many "/auth/cipher/consult" calls exist. It sends an ACC-on intent, then waits until "/auth/authentication/authenticate" has been hit at least once and the vibration status pull count has grown by one. Finally it asserts that consult grew by one. The authenticate condition is weak, because any earlier authenticate call already satisfies it. Whether a consult round happens on refresh is probably a detail that other changes in this set move or drop, so counting it makes the test brittle.

I will snapshot the authenticate count before the intent instead of the consult count. The wait then requires authenticate to be exactly one higher and pulls to be exactly one higher, and the separate consult assertion goes away. This checks the behavior that matters: one re-login and one pull for one stale-token state change. The existing follow-up, which sends the same state again and expects nothing new, stays as it is.